The icon cache lookup in the main service strips the generic-app prefix from keys using its own copy of the prefix text and a hand-counted length of 24. If the shared prefix definition ever changes, the keys silently stop matching. It should follow the project's shared prefix instead.

Right now, when a key starts with "#GENERIC#_APP_COLOR_KEY_", the code cuts it using the index of that literal plus a hard-coded 24. The count happens to match today's string. But the literal and the number each repeat knowledge that belongs to the preference-key definitions. Editing either one alone would leave part of the prefix in the key, or cut into the real key. That breaks the cache lookup with no error. I will use PrefKeys.GENERIC_APP_PREFIX for both the startsWith check and the cut, and take the length from that constant rather than a number. This keeps the check and the length tied to one definition. I still need to confirm that the constant holds exactly the same text as the literal, so that existing keys keep resolving the same way.

I could also replace indexOf with a plain substring at the prefix length, since startsWith already guarantees the index is 0. I'll keep the current form to limit the change to the duplication. The null guard and the later size and custom-logo parts of the key are unaffected. A test should pin down three things. A prefixed key comes out as exactly the text after the prefix. An unprefixed key is left unchanged. A key that is only the prefix yields an empty string rather than throwing.